Toast calls in the settings screen's logout handling pass a bare 0 as the duration. Readers have to know that this literal means "short". The duration should be spelled with the named Toast constant so the intent is clear, matching the cleanup going on across other screens.

In MyselfSettingActivity, the logout result callback shows "账号已退出" on success and "退出失败" on "landErr". onExecuteError shows "退出失败" as well. All three call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so behaviour is fine, but the magic number hides the intent. It also ties the code to a value rather than the API's named constant. The same pattern appears in several other activities and in MessageAdapter, where a comment even explains that 0 means LENGTH_SHORT. So I'm replacing the literal there and in those other files in the same sweep.

I'm swapping only the duration argument to Toast.LENGTH_SHORT. I'm not touching the messages, the finish() after a successful logout, or the cookie-saving branch. Since the constant equals 0, nothing visible changes and there's no real behaviour to test. A quick check is that each toast still appears briefly with the same text. I'll also grep the project for other makeText calls that still pass a bare 0.